In the city picker, the handler that opens a province into the next column has two near-identical branches. One is for when the "不限" (unlimited) entry is shown and one is for when it is hidden. Both repeat the same level-0 and level-1 column logic and differ only in which city array they pass. This duplication makes the code harder to follow and easy to let drift apart. I want it consolidated so the column-opening behaviour stays exactly the same in both modes.

The click handler copies the province's PN and PI into mSelectCityBean and then branches on adapter.showUnlimited. When it is true, level 0 sets the level count to 2 and calls setDatasSecond with bean.getCL(), and level 1 sets it to 3 and calls setDatasThree. When it is false, the handler first, if the leading entry's CI is 0, builds a copy of the city array without that entry, then runs the same level checks with the resulting array. The only real difference between the branches is the array passed in.

I'll compute the array once. I start with bean.getCL(), and only when showUnlimited is false and the first entry's CI is 0 do I replace it with the shortened copy. After that, a single level-0/level-1 block uses it. I'm keeping the explicit copy loop rather than switching to a library range copy, because it behaves the same and keeps the change small. The smooth-scroll call to mSelectCityMLV.b(level, smooth, false) stays where it is.

Edge cases stay as they are. cl[0] is still read whenever "不限" is hidden, so an empty CL would still fail there, just as before. Also, with "不限" shown, the array is not trimmed, which matches the old true branch. A test should check both settings. With showUnlimited true, the full list should reach setDatasSecond and setDatasThree. With it false and a first CI of 0, a list one shorter should arrive. With it false and a non-zero first CI, the list should be unchanged. Each case should also confirm the level count becomes 2 or 3 as appropriate.